Converting a trip point into a location entity means calling a static helper on a mapper object, and the same goes for building route plan requests from saved trips. Call sites read awkwardly. The wanted outcome is that a trip point or saved trip can be converted directly, reading naturally at each call site. Behaviour must not change.

Right now RouteSearchService validates the origin and destination, then builds its from and to locations through LocationEntityMapper.fromTripPoint. SavedTripRepository does the same, and it also calls RouteRequestMapper.toRoutePlanRequest for saved trips when it looks up search ids. I want these conversions to be extension functions in app.location, so each call site becomes origin.fromTripPoint() or savedTrip.toRoutePlanRequest(). That reads better than passing the value into a mapper object.

The validation order has to stay exactly as it is. validateTripPoints still runs before any mapping, so invalid points still throw RepositoryException before any lookup. Every import of the old mapper objects has to switch to the new top-level functions. The other call sites and the rest of the repository also need a check. A test should confirm that the mapped entities and the route plan requests are identical to what the old helpers produced, and that validation still fails first.